The multi-mode handler relies on helpers with unclear names and unclear behaviour. It uses them to build the settings lists for modes 15 and 27 and to serialise protobuf messages in the default mode, and few people can tell what those calls actually do. Segment ranges now carry a start time and a duration instead of start and end fields, so modes 25 and 26 need to report a segment's start and end from that data. The default delegate path should also produce the same connection settings object as mode 19. The result should be readable, predictable code built on well-known libraries.

Today, modes 15 and 27 take a proto's settings list, run it through AlphaUtil.wrap with a MultiModeHandler2(0) mapper and hand the result to ConfigDefaults.create. I can't tell from those names whether the result is a copy or a live view, or whether it is mutable. Guava says it plainly: Lists.transform wrapped in ImmutableList.copyOf. Because copyOf materialises the lazy view, the mapper runs once per element up front, and later reads can't re-run it. One edge case matters. ImmutableList rejects nulls, so if MultiModeHandler2 can ever return null, these modes will throw where they may not have before. I still need to check what ConfigDefaults.create did with nulls and whether callers mutate the list.

Modes 25 and 26 read SegmentRange.start and SegmentRange.end. With the range now described by startTime and duration, start maps across directly and end becomes startTime plus duration. I'll add a comment, because the sum is not obvious at a glance. I should look at the numeric types to make sure the addition can't overflow for realistic values.

The default mode serialises through a Yd instance taken from t80.a by calling x(stream, message), which says nothing about what it does. ProtobufEncoder.DEFAULT.encode(message, stream) is explicit, and I keep the existing behaviour of swallowing IOException and returning whatever bytes were written. The factory's fallback currently builds a DefaultDelegate; it should build ConnectionSettings(context, 20) just like mode 19. DefaultDelegate probably has no other users afterwards, so its call sites and imports elsewhere still need a look.

Tests should pin down four things:
- mode 26 returns startTime plus duration;
- modes 15 and 27 return immutable lists with one mapped entry per setting;
- default-mode bytes match the encoder's output for a sample message;
- the fallback factory case returns a ConnectionSettings.